The Kotlin presenter that handles clear-screen mode for short-drama detail pages no longer builds against the tube recommendation state manager. Every place it asks whether the side recommendation panel has been shown or closed for a tube fails to resolve, and the sibling recommendation presenter has the same problem. The build needs to compile again, with no change in behaviour. On the last episode, the side panel and the placement should hide, show or go translucent exactly as they do now, and that depends on the shown and closed state for each tube.

In PhotoClearScreenPresenter, the build of mHideViewList and mTranslucentViewList, the handleClearScreen log line and the style 1 and style 3 sync branches all call TubeRecoStateManager.hasShowedSideReco(tubeId) and TubeRecoStateManager.hasClosedReco(tubeId) as if they were static or object-level functions. Those calls no longer resolve. TubeRecoStateManager is probably a singleton whose methods are instance members reached through a static INSTANCE field, so Kotlin cannot call them straight on the type name. PhotoTubeRecommendPresenter has the same calls, and it also calls setShowedSideReco when the side panel is revealed. Both presenters need the same treatment, because one writes the state and the other reads it.

The smallest correct fix is to reach the methods through TubeRecoStateManager.INSTANCE at every call site. I could change the manager so that its members become static or get Kotlin-friendly accessors. That would touch a shared class that other callers probably rely on in its present form, which would need checking first. Going through INSTANCE leaves the manager alone and keeps every condition the same. The last-episode check against drama_total_episode_count stays as it is. So does the combination of shown-and-not-closed in style 1 and not-closed in style 3, and the same-episode fallbacks. The edits elsewhere in the build have the same character: PlaySpeedManager.getInstance() becomes the instance property, getCurrentClearScreenMode() becomes the currentClearScreenMode property, and the float speeds passed to setFormerSpeed and setClickSpeed are widened with toDouble(). Those are compile fixes too, not changes in logic.

The main thing to get right is that both presenters hit the very same object. If the clear-screen presenter read a separate instance, it would not see the flag that showLastEpisodeMode sets. Then on a later visit to the last episode, the side container would not be added to the hide list while the panel is actually visible. The Logger.d in handleClearScreen also evaluates hasClosedReco, so it has to be updated, or the file still fails to compile even though the line only logs. I also want to search the rest of the project for any other bare TubeRecoStateManager calls, since other files change along with this one.

A test should confirm that the module compiles. It should also pin down the shared state. Once setShowedSideReco has been called for a tube, the clear-screen sync in style 1 should pick the reco-side mode for that tube's last episode. Once the reco is closed, style 3 should fall back to the placement or no-reco path. A tube without any recorded state should keep today's default handling.